On the phone login screen, the "微信登录" button does nothing when tapped, so a signed-out user who reaches that screen (for example from the mine tab's "文件库") cannot sign in with WeChat. It should start WeChat sign-in the same way the WeChat login screen does.

In LoginActivity's click handling, the switch covers the privacy link and the SMS code button, but there is no case for R.id.weixin_login, so the tap falls through silently. I want it to call the same WeChat launch the WeChat login flow probably already uses, JWxLogin.longWx with "0", rather than sending the user on to WxLoginActivity. That would add an extra screen and a second consent dialog. For the rest of sign-in to work, LoginActivity has to handle event 101 and finish on success, and refuse a used code without closing. The test expects this, but I still need to check it.

LoginTest.weChatSignIn currently covers the WxLoginActivity consent path: tapping "同意" ticks the box and then shows "未安装微信". I'll point that test at the login screen through a shared helper that opens it from the mine tab. Without WeChat installed it should show "未安装微信", sign in with the code, close the login screen, and refuse a reused code with "微信授权失败". So the agree branch keeps its coverage, DialogsTest's consent test grows to cover both outcomes. Cancel leaves the box unticked with no toast. Agree ticks it and shows "未安装微信". The test is renamed weChatConsent.